The response models refer to library types through unreadable short names such as `c.a.j.a` for the empty list and `org.joda.money.g_2` for money. These should use the real, readable library names, so that the models are easy to read and build against the actual dependencies.

Right now `YuesaoAccountResponse` sets `data` to `(List) j.a`, imported from `c.a.j`, and types `AccountItem.actual_money` as `org.joda.money.g_2`. Neither name says what it is. In context, `j.a` is the shared empty list: the comment on `OrderListResponse` ties it to what `CityRepository` returns when there are no rows. So the readable form is `kotlin.collections.CollectionsKt.emptyList()`, and the money type is `org.joda.money.Money`.

This has to be done across the whole package in one pass so that no class still points at the old names. That covers the other response models and their money fields, plus `CityRepository`, where the callback type becomes `Function0<Unit>` and the query uses `QueryBuilder`. I keep the raw `(List)` cast, the field names and `final` exactly as they are, so behaviour does not change. A build check should confirm that nothing still imports `c.a.j`. A simple test should check that a fresh `YuesaoAccountResponse` has an empty, non-null `data` and that `data_sumary` is still "".